Rendering an unbroken window item in any display mode gives the item a tag as a side effect. A freshly made window stack then no longer stacks or compares equal to a clean one. Rendering should only read the item and never modify it. The item model test should guard against this.

In ItemRendererMixin, each window branch decides whether to use the "_item" model by calling stack.method_7948().method_10577("broken"). That method creates the stack's tag when it is missing, so just drawing a plain window stack leaves an empty compound on it. The fix is to check method_7985() first and only then read method_7969(). A stack with no tag then counts as not broken, and nothing is written. I could add a non-creating helper, but the same condition repeats for every wood type. Inlining it keeps each branch as it is.

For the test, in ItemModelsTest, after rendering a fresh window stack through every class_811 mode, I assert that method_7969() is still null. Only after that does the existing check add "broken" and render GUI mode with no model. This pins the behaviour: an untagged stack stays untagged, and a tagged broken stack still falls through to the default model.